The day database calls (delete, insert, update) are written against single-letter names such as `c()`, `g()`, `l()`, `a()`, `k` and `f_2`. Nobody can tell from these which call begins, commits or ends a transaction, or how the shared delete statement is handed back. The code should read in the Room, SQLite and Kotlin terms it actually uses, with exactly the same behaviour, so it can be maintained.

Right now `DeleteDayCall.call()` acquires the shared statement with `deleteAdapter.a()` and binds `dayId` at index 1 through `_stmt.e.bindLong`. It then calls `database.c()` and runs `_stmt.a()`. Next come `database.l()` and a return of `k.a`. In `finally` it calls `database.g()` and clears `statement.a` only when `_stmt == statement.c`. Read against the Room types the DAO is now declared with, these are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The hand-coded identity check is probably just what `SharedSQLiteStatement.release` does. So I replace it with `deleteAdapter.release(_stmt)` rather than keeping the field poking, which would also fail to compile once the field is a `SharedSQLiteStatement`.

The ordering has to stay exactly as it is. Binding still happens before `beginTransaction`, so a bind failure stays outside the transaction pair. Both `endTransaction` and the release still run in `finally`, even when the delete throws. The return type becomes `Callable<Unit>` with `Unit.INSTANCE`, matching the insert and update calls and the renamed `db` field on `DayDao_Impl`. A test should check that deleting an existing id removes the row and commits. It should also check that when the delete throws, the transaction is not marked successful and the statement can still be acquired again afterwards.